The student attendance fetch exists only as an extension function on LiveDataScope, so it can't be passed to code that expects a suspend (LiveDataScope) -> Unit block. The other fetchers and uploaders are moving to that shape. Attendance should match, so callers can treat every one the same way.

Today fetchStudentAttendance is an internal suspend extension on LiveDataScope<Resource<StudentGetAttendanceResponse>>. It emits either the success value or an error built by ResourceErrorMapper.fromException. A caller has to supply the scope as the receiver to invoke it. Elsewhere the fetchers are becoming classes that implement suspend (LiveDataScope<...>) -> Unit and take a trailing nullable Continuation<*> argument that is never used. AttendanceFetchContinuation, CasteListContinuation and AdmitCardFetcher all follow this, so this one needs the same shape.

I'd rather not rewrite the extension's body. I'll add a small internal class that holds the fragment and the StudentAttParam and implements the function type. Its invoke just calls scope.fetchStudentAttendance(fragment, param). That keeps a single copy of the try/catch and error mapping, and leaves the existing extension in place for any callers that still use it. The continuation parameter is kept only to match the sibling constructors, with UNUSED_PARAMETER suppressed. A test should check that invoking the class emits exactly what the extension emits, for both a successful call and a thrown exception.